DialogHelper's `show` builds its MaterialDialog through builder calls with unclear one-letter names. The helper should use the library's standard Builder API with the same behaviour: the message as content, cancelable only when a cancel listener is given, and an indeterminate progress spinner.

Right now `show` creates a `MaterialDialog.Builder` and chains `e`, `c`, `b`, `g`, `h` and `a` before storing the result in `dialog`. The intent is visible from the arguments. The message goes in, cancelability depends on `listener != null`, the listener itself is passed, then `(true, 0)`, then `false`, then the build. The names hide all of that, though, and probably don't resolve against the library's public Builder. I'll map them in the same order to `content`, `cancelable`, `cancelListener`, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build()`. That keeps the semantics and avoids any restructuring.

A null listener still gives a non-cancelable dialog with `cancelListener(null)`. The API-17 guard and the `isShowing` and `isDestroyed` checks stay as they are. ProgressDialogHelper has the same chain, plus an unclear `d_2` type where `MaterialDialog` belongs, so it needs the same renaming and its import fixed. Other callers still need a look. A test should check that a null listener makes the dialog non-cancelable and that the content text and indeterminate progress come through.